The second step of the cashback POS buying guide, and the screens around it, refer to their collaborators by short names such as h, o and a_2. The nav-args class, the view-id holder, the bank/POS list adapter and the navigator interface all carry these names. Two unrelated things are even both called a_2. This makes the fragment hard to read, review and change safely. I want these types to have descriptive names that say what they are, and I want them used the same way across the buying-guide steps and the other affected screens. Runtime behaviour must not change.

Right now the step 2 fragment reads its navigation arguments through `navArgs()` typed as `h`. It keeps a `lateinit` adapter of type `a_2` from the `ss` package, built from `requireActivity()` and `paymentTypes`. It looks up its views through a holder `o`: `V` and `X` for the two buttons, `J4` for the vendor title and `l6` for the RecyclerView. It also implements `com.microsoft.clarity.iv.a_2`. Nothing here is wrong at runtime. The problem is that none of these names tells a reader anything. The same `a_2` stands for the adapter in the imports and for the navigator interface in the class header, and only the package prefix tells them apart.

I am renaming the declarations themselves instead of adding import aliases in this one file. The same types are shared. Step 1 uses `iv.a_2` and `oo.o`. The changed-phone-number OTP fragment and the QR payment fragment use `oo.o` too, and the QR fragment also uses `iv.a_2`. Aliases would leave every other file just as opaque and would let names drift from file to file. So `h` becomes `CashbackPosBuyingGuideStep2FragmentArgs`, `o` becomes `ViewIds`, `ss.a_2` becomes `BankPosAdapter`, and `iv.a_2` becomes `BaseNavigator`. I keep the member names on `ViewIds` (`V`, `X`, `J4`, `l6`) as they are. Renaming every id is a larger, separate job, and this pass only makes the holder readable. The navigator interface stays fully qualified in the supertype list, which is consistent with step 1.

Every file that touches these types has to move together, or the build breaks. That covers step 1 with its directions class and `BankCardsAdapter`, the OTP fragment with its args, navigator and utility classes, the QR fragment, and probably more callers that still need a look. The args type passed to `navArgs` has to be the class that actually belongs to this destination. If it is wrong, the failure only shows up when `args` is first read. The array-to-list handoff of payment types from step 1 into step 2 must keep working as before.

Since only names change, the build is the main check. Beyond that, a test should open step 2 through step 1's action with a few payment types. It should then confirm three things: the vendor title is filled, the RecyclerView's adapter holds those payment types, and both buttons still trigger their handlers.